The score-download code in this class has leftover clutter: a variable assigned and then overwritten right away, an unused content-type lookup, and redundant casts on zero. It makes the network read path harder to follow. We want it tidied with no change in behaviour.

The method that fetches the high-score list first sets scores to null and then, on the very next statement, allocates an 11-by-2 String array. The null assignment has no effect. It also reads connection.getType() into contentType, which nothing uses, and both read loops start theChar at (int) 0, which is just 0. None of this changes behaviour. It only makes the reader wonder whether something depends on it. I'll drop the dead assignment and the unused local and remove the casts. The byte-to-char reading, the size-known versus size-unknown branches and the OK-only parsing stay as they are. The font classes are getting the same kind of cleanup, such as c - 'A' instead of (int) 'A' or 65, so this keeps the style consistent.

One thing needs a check: whether getType() itself has a side effect on the connection that the later read relies on. For an HttpConnection it probably only reads a header that has already arrived, so removing the call should be harmless. A test should confirm that the scores come out the same for a response with a known length and for one whose length is unknown.